Several picker-result handlers compare the request code against a bare 188, repeated across the image grid view and various fragments. That magic number hides what it means and can drift from the picker library's own value. The handlers should name the picker's choose-request code instead, and behaviour should not change.

In this view's result handler, results with RESULT_OK are switched on requestCode, and the case for 188 reads the picked media through PictureSelector.obtainMultipleResult. The same 188 appears in the exam, work, card-editing and team-actor fragments. The team-actor fragment also tests resultCode against a bare -1. The number is probably the picker's default choose request code. PictureConfig.CHOOSE_REQUEST names that value and is a compile-time constant, so it stays legal as a switch case label.

I'm referring to the library constant rather than defining a local one. That keeps the handlers tied to whatever code the picker actually uses. The one thing to confirm is that CHOOSE_REQUEST really equals 188 in the library version in use. If it doesn't, behaviour changes. Each affected file needs the PictureConfig import, and comments that say "188" should name the constant instead. In the team-actor fragment I'll also replace -1 with Activity.RESULT_OK and add that import. A test should check that a RESULT_OK result under CHOOSE_REQUEST still fills the grid, and that cancelled picks are still ignored.